Parameter null checks in the rebalancing ticket factory, and in the other places being aligned with it, call the Kotlin runtime's intrinsic checks directly. Much of the code already goes through one shared null-check helper, so this mix makes the codebase harder to read and means any future change to how null checks behave would have to be made in many places. These call sites should use the same shared entry point as the rest of the project. Behaviour must not change: null arguments still fail the same way and report the same parameter names.

`RebalancingTicket.fromRemote` takes a `PelriRelRebalancingTicket` and builds either a station ticket, when `stationId` is set, or a zone ticket, when `vehicleZoneId` is set. It checks `remote`, the ticket `id`, and the `stationId` or `zoneId` value through `Intrinsics.checkNotNullParameter`, each with its name string ("remote", "value"). The logic is sound. The only problem is that these calls bypass the project's shared helper, `mb.l_2`, whose `f(value, name)` just forwards to `checkNotNullParameter`.

The change is mechanical. I import `mb.l_2` and replace each of the five checks with `l_2.f` using the same arguments. A plain import is fine here as long as nothing else in this file is already imported as `l_2`. The selector classes import `app.functional.l_2` and so must write `mb.l_2.f` in full, so I'll check this file's imports before relying on the short name. I considered leaving `Intrinsics` in this one file. That would keep the inconsistency the rest of the change removes, so I'm not doing it. Fully qualifying every call would also work, but it adds noise where there's no name clash.

The order of checks must stay exactly as it is. `remote` is checked first, then the id, and the station or zone id is checked only after a status has been parsed from `state`, falling back to `status`. When both `stationId` and `vehicleZoneId` are set, the station branch still wins. None of the branching or status handling changes, only the call target of the checks. The same swap is under way in the bottom-sheet, crew, location and session classes. Any file that still imports `Intrinsics` only for these checks should have that import cleaned up, but only where nothing else still uses it.

Tests should pin down that behaviour is unchanged. Passing a null `remote` should fail with the same exception as before and still name "remote". A remote with only `stationId` should give a station ticket, one with only `vehicleZoneId` a zone ticket, and one with both should still give a station ticket. When neither `state` nor `status` is set, the method should still return no ticket.